The subscription listener runnable that reports finished eSIM downloads does not compile. It refers to the download response builder as a type nested inside the response message, and no such nested type resolves. The file needs to build again, with download reporting working as before.

When a new profile appears and currentDownloadNodeId is set, the runnable gets a builder from ProfileDownloadResponse.DEFAULT_INSTANCE.createBuilder(), reads the ICC ID, and copies the instance first if isBuilt is true. The only problem is the declared type of that local. ProfileDownloadResponse.Builder does not resolve. The builder class in this project is probably a top-level class in the same esim package, named with a literal dollar sign. I will import ProfileDownloadResponse$Builder and declare the local with that type. The alternative would be to restructure the message classes so a nested Builder exists, but that reaches well beyond this file.

I still need to confirm that createBuilder() returns, or can be assigned to, that top-level type. The same renaming is needed wherever other eSIM and protogen builders are declared through the nested form. A check should show the file compiles and that a download response is still sent only while currentDownloadNodeId is non-null, carrying the new profile's ICC ID.